The suspend methods in LessonDetailsRepository (getLessonDetails, markAsComplete, markAsIncomplete and saveProgress) build their withContext blocks with an extra trailing null after the captured values. That no longer matches how the block classes are meant to be constructed, and the same mismatch appears across the other repositories and data sources. I want these calls to line up with the block constructors, so the module builds cleanly. Each method must still run its work on the IO dispatcher with the same inputs.

Right now each of the four methods calls BuildersKt.withContext with this.ioDispatcher and a new closure object, such as LessonDetailsRepositoryGetLessonDetailsClosure2. It passes the repository, the ids, the body where there is one, and then a literal null, probably meant as the completion continuation. The continuation the caller supplies already goes to withContext as its last argument. So the null in the constructor is probably a leftover slot, and the block classes should take only the values they capture. I'm dropping that trailing null from every construction here.

I'm not adding a constructor overload that accepts and ignores the null. That would keep a meaningless parameter alive, and sibling classes such as CoachingRepository, UploaderMediaRepository and CatalogQueryRemoteDataSource are moving to the same shorter form. In this file the order stays exactly as it is: this, siteId, productId, postId, then completionBody or progressBody. ModuleDetailsRepository reorders its arguments at the same time, so I still need to check each LessonDetails closure class's field order against these calls. Silently swapping two long ids would compile and return the wrong lesson. The ioDispatcher switch and the caller's continuation stay untouched.

Callers such as toggleComplete in LessonDetailsViewModel pass arguments by name today, using request = completionBody, which probably doesn't match the parameter name completionBody. They switch to positional arguments in the same order as the signature. A test should pin down that markAsComplete and markAsIncomplete forward siteId, productId, postId and the body, in that order, to the service and run on the injected dispatcher. The same goes for getLessonDetails and saveProgress.